The DateTimeHelper method that turns a "yyyy年MM月" month header into the timestamp of that month's first day is called `dateToTimestamp3`. The name says nothing about what it expects or returns, so it is easy to confuse with the other numbered date helpers. It should get a descriptive name that says it takes a year-month string. Every caller, including the calendar popup, the bill fragment and the helper's unit test, should use the new name, and behaviour should stay exactly the same.

Right now `dateToTimestamp3` parses its argument with the pattern "yyyy年M月" and returns the seconds at the start of that month. In the calendar popup, `getMonthNum` uses it to turn the header text into a request date. The type-1 (schedules) and type-2 (results) navigation guards also use it to compare `currentDisplayDate` against `currentB`. Next to `dateToTimestamp` and `dateToTimestamp4`, the numeric suffix hides that this one takes only a year and month. I want to rename it to `yearMonthToTimestamp`. I'm not adding a wrapper or deprecating the old name. A wrapper would keep the confusing name around, and the helper is internal to the app, so a plain rename is simplest.

The body stays untouched, so the parsing and the comparisons (`time >= time1`, `time1 <= time2`) and the toast messages behave as before. The other callers must move too. `BaseBillFragment` sets `dateTime` from the BILL_REFRESH message, and `DateTimeHelperTest` checks that "2026年03月" maps to the same value as `dateToTimestamp("2026-3-1")`. I'll also search the project for any remaining `dateToTimestamp3` references. The existing test assertion only needs the new name. It already pins the key behaviour, that a month string maps to the first day of that month.